On the house-type selection screen, saving with no house type chosen still submits to the server. The app also shows "上传成功" and closes even when the server reports a failure. It should ask the user to choose a house type first, and it should report failed uploads instead of claiming success.

Right now dataUpdate goes straight into the switch on which. It looks up map_house with housetype and submits all five slots, even when housetype maps to nothing. That probably means an empty or bad value gets sent. The cleanest fix is to check map_house.get(housetype) for null at the top of dataUpdate. If it is null, I toast "请选择户型" and return before building anything. Checking inside each switch case would repeat the same test five times, and it would still leave the case where which falls outside 1 to 5, which submits anyway.

In the response callback, DialogUtil.cancel() runs and then success is always shown. I'll keep the dismissal first so the dialog can't outlive the activity. After that, if bean_fStatus.status is not 0, I toast "上传失败" and return without calling finish, so the user stays on the screen and can retry. A test should cover the null lookup, where nothing is submitted, and a nonzero status, where the failure toast shows and the activity is not finished.